The smash-egg rule dialog always shows the rule text saved locally under "egg_game_description". That text can be empty or stale. Callers that already have the current rule text need to pass it in and have it shown, while the saved text stays as a fallback.

In HoSmashEggRuleDialog.initData I read the description only from SPUtils under "egg_game_description", default empty, and set it on binding.ruleText inside a try/catch. Nothing the caller knows can reach the dialog. If the stored value was never written or is out of date, the user sees a blank or old rule. The dialog is a fragment-style BaseBottomDialog, so its arguments bundle is the natural place to carry text from the caller, and reading it there leaves the constructor untouched.

I'll read the string under ruleTextKey from arguments first and fall back to SPUtils when the arguments are null, the key is missing, or the value is empty. An empty string counts as absent so a caller passing "" doesn't blank out a good stored value. I still need to check that ruleTextKey exists as a shared key. Callers also need to be updated to put the text into the bundle. Tests should cover three cases: the argument text wins, an empty or missing argument falls back to the stored text, and an empty result when neither is set.